The task-runnable file no longer compiles. Kind 14 casts its target to a lifecycle type whose name and method are unclear and match nothing public in the lifecycle libraries. Kind 21, which shows the launcher's first-run spotlight, still reads the most-used apps view from an old binding path and calls spotlight and follow-up task classes that have since been replaced. I want the file to build against the current launcher layout and the public libraries. The spotlight should still appear only after the most-used apps widget has been laid out, and it should behave the same whether it runs at once or waits for layout.

Right now kind 14 casts `target` to `androidx.lifecycle.t_2` and calls `c(null)`. That name and member correspond to no public class in the lifecycle jars, so the import fails. Kind 14 looks like the library's own internal runnable, which the library already runs itself. As far as I can tell no app code builds a `TaskRunnable` with kind 14, though I still need to confirm that. I'll do what kind 15 does: keep the old body in a comment that explains why it is left out, make the branch a no-op, and drop the import.

Kind 21 reads `launcher.binding.content.mruApps`, but in the current layout the widget is `homeWidgets.mruAppsWidget`. The display call also goes through `LauncherSpotlight(...).show(LauncherTask(launcher, 0))`, and those classes give way to `SpotlightTour(...).showIfFirstLaunch`, with the follow-up work run by `LauncherLazyInitializer(launcher, 0).invoke()`. I'll pass that follow-up as a lambda. Wrapping the old task type to fit the new API would be the wrong move. I'll keep the existing guard, `isLaidOut && !isLayoutRequested`, because the tour anchors on that widget's position.

When the guard fails, the code adds a `g_2(launcher, 1)` layout listener. That listener removes itself on the first layout and then has to make exactly the same `SpotlightTour` call, so both paths stay consistent and the first-launch check happens in one place. I'll update it to match.

The other dispatchers in this same build pass are making the same kinds of fixes. Some leave library-internal kinds out, and others swap unclear helpers for named ones such as `PreferenceStore.getInstance`. Tests should cover four things:
- kind 21 with a widget that is already laid out shows the tour right away;
- kind 21 with a widget that is not yet laid out registers the listener and shows the tour once after the next layout;
- the follow-up initializer runs through `showIfFirstLaunch`;
- kind 14 returns without throwing.